The screen interface in the game framework has names that say nothing about what each method does, and some say the opposite. The per-frame update is called "start". Drawing is called "resume". The method that runs when the Activity comes back to the foreground is called "stop". The back-button handler is called "isReady". The interface itself has a generic numbered name. This makes the screens and their comments hard to read and easy to get wrong. Each lifecycle method should be named for its job, with no change in behaviour, so future screens are written correctly.

Right now every screen implements Handler2. GameContext drives it. setScene closes the old scene and calls dispatch(canvas, spriteSheet) on the new one. drawScene calls start() and then resume() every frame. isSceneFinished returns isReady(). BasicActivity.onResume calls scene.stop(). So in GameScreen, start() is the per-frame update that moves flying tiles and checks for modeOver. resume() draws the background, tiles and numbers. stop() reloads timers from the "vscolortiles" preferences when the save flag is 1. isReady() handles the back button and always returns false. None of these names fits its job, and the comments inside the screens repeat the wrong names ("start() writes back", "resume() reads vibrateEnabled").

The cause is just the naming, so I want a clean rename of the interface and its methods. start becomes update, dispatch becomes enter, isReady becomes onBackPressed, stop becomes resume, and resume becomes draw. The interface becomes Scene, which also stops it being confused with the Android handler that the screens use through activity.handler. pause and close already describe what they do, so I keep those names. Adding javadoc to the old names, or adding new default methods that forward to the old ones, would be cheaper. But readers would still see stop() called from onResume, and every implementer is in this project anyway. So I rename everywhere and do not leave a bridge.

The dangerous part is that two names swap meaning. Today resume means draw, and afterwards resume means what stop does now. Both names exist in the old interface and the new one, so @Override will not catch a body that sits under the wrong name. If I get it wrong, onResume would draw a frame instead of rebasing timerStart, or drawScene would rebase the timers on every frame. I have to move each body on purpose, check GameScreen and ColorTilesScreen by hand, and confirm that the body under resume() is the preference-loading one. onBackPressed has the same name as Activity.onBackPressed but lives on a different type. GameContext still just returns its result, so the close logic does not change.

Call sites must change with it. GameContext's field type and the setScene parameter, the enter/update/draw/onBackPressed calls, and BasicActivity.onResume all move to the new names. The comments have to follow too. In GameScreen these are the notes on best-score fields, the fly-off motion, tile sprites being created in enter(), and the saved elapsed times that resume() rebases. ColorTilesScreen has the same kind of notes: the class javadoc, the paused flag that onBackPressed clears, and the enter-before-update/draw requirement. Other screens or framework files probably implement or mention Handler2 too. I need to search the whole tree so nothing still refers to the old type or the old method names.

The new interface should keep a short note that it does not enforce call order. Callers only use onBackPressed to decide whether the Activity may close. Order still matters: ColorTilesScreen's button arrays stay null until enter() runs, and GameScreen's tile sprites are only created in enter(). So the order in GameContext must stay the same: close the old scene, enter the new one, then update and draw on each frame.

A test should use a fake Scene that records its calls. It should check that setScene calls close on the previous scene before enter on the new one, that drawScene calls update before draw, that isSceneFinished passes through onBackPressed's return value, and that the Activity's resume path calls resume() and not draw(). For GameScreen, with "save" set to 1 and a stored mTimer, calling resume() should set timerStart to the current time minus that stored elapsed value, and calling draw() should not touch the timers.